After saving a basket or logging a quick food from the food selector, the selector is supposed to close and return the user to where they were. Right now it sends the same dismissal signal that the tab host treats as a camera permission request, so the close is misread. Saving should simply close the selector.

In FoodSearchViewModel, both RecipeEvent.Save and RecipeEvent.CandidateSelected run foodSearchAnalyticsUseCase.execute on IO. The first logs the collected candidates and the second logs the single quick food. On success, each publishes SearchEffect.Dismiss on the main thread. The tabs, however, treat Dismiss as the camera permission request, so the "close after logging" signal collides with an unrelated meaning. I switch both success paths to SearchEffect.GoBack. That is an effect meant to leave the selector, and it carries no permission meaning. The other way out would be to move the camera request onto a different effect. That is a bigger change, though, and the tabs already read Dismiss that way. I'm also updating the comment above Save so the next reader knows why it isn't Dismiss.

Failure paths are unchanged: neither branch emits anything on failure. I still need to check that the tab hosts, probably BaseListFragment's subclasses such as HomeFragment, actually navigate back on GoBack and don't drop it in an else branch. The tests that waited for Dismiss after Save or CandidateSelected (RecipeEditTest, FoodEditTest, FoodCardTest, QuickFoodSaveTest) need to wait for GoBack instead, which pins down the new contract.